The report-user screen no longer builds against the app's current shared code. Its base activity moved, the reason dropdown's API changed, and the call that hands the session to the base class was renamed. Java screens also need to open it with a plain static launch call, the way they open the user profile. The screen should compile and behave as it does today.

ReportUserActivity extends a BaseViewModelActivity from app.community.core.base, which is probably gone now that the other screens use app.base.viewmodel.BaseActivity2. I import BaseActivity2 under the alias BaseViewModelActivity so the class header stays as it is. The base class's session hook is now attachSession rather than bindSession, so the last call in onCreate changes with it. I still need to check that attachSession takes a UserSession the same way. The SpinnerDropdown setup changes too. Options are passed through setOptions, probably because the property form no longer resolves. select's flag is now named withCallback instead of triggerListener.

The behaviour must not move. The restore still passes false, so no listener fires. The listener is still assigned only after that initial select, so restoring a saved reason never writes back into the view model. The !! on selectedReasonIndex stays, so the view model must still seed it. In the companion, launch gets @JvmStatic. Java activities such as the Java SettingsActivity can then call ReportUserActivity.launch directly, matching UserProfileActivity. Kotlin callers are unaffected. A test should check three things. Restoring the saved index leaves selectedReasonIndex unchanged. A later user pick updates it. Launch from Java puts the session, rdid and username into the intent.